The payment-way parsing in PayService uses vague local names. The JSON array from "payway" is held in a variable called `arrays`, and each parsed entry is called `payType2`. That second name sits right next to the int `payType` read from the same object, which makes the loop easy to misread. I want clearer names so the code reads plainly, with no change in behaviour.

Right now the method reads `object.optJSONArray("payway")` into `arrays`, checks it for null, and loops over its length. For each entry it reads payType, enabled, payName and notes. It builds an `OrderPayBean.OrderPayType` named `payType2`, sets those four fields on it and adds it to `orderPayTypes`, which then goes to `setOrderPayTypes`. The trouble is only in the names. `payType2` is an object, yet its name suggests a second copy of the int `payType`, and `arrays` says nothing about what the array holds. I'll rename them to `paywayArray` and `orderPayType`, which match the JSON key and the bean type.

This is a pure rename inside one local scope. The null check, the loop bounds, the optX calls and the setter order all stay exactly as they are. I'm making the same kind of rename in ProductService, where `arrays` becomes `productArray`, so the services stay consistent. No new test is needed for the behaviour. Existing parsing tests should still pass, and a check that a sample "payway" payload yields the same list of `OrderPayType` objects would confirm nothing drifted.